Scheduling ("Escalonar") a made-to-order production schedule puts subdivisions in the wrong place on their cell's calendar. Phase durations are in hours, but the start and end of each occupation come out shifted by days. The forecast occupation records also keep only the date, so times of day are lost when saved. A 2.5-hour job starting at 08:00 on a cell that works 08:00–10:00 and 13:00–17:00 should be forecast as 08:00–10:00 and 13:00–13:30, and those times should survive saving. The same hour arithmetic affects the regular production schedule, which should be fixed too.

In both UtilCronogramaProducaoSobEnc and UtilCronogramaProducao, the private somaHora(base, tempo) helper receives a duration in hours but calls DateUtil.nextDays(base, tempo). So a value like 2.0 hours probably moves the date by two days instead of two hours. The comment in UtilCronogramaProducao even calls it "the day-based helper", which is the mismatch. Every place that walks a cell's working slots and adds elapsed time ends up far off the calendar. The hours split between slots would be wrong or empty.

I'll replace the body with plain millisecond arithmetic: base time plus Math.round(tempo * 60 * 60 * 1000). I could look for an hour-based helper in DateUtil, but I'm not sure one exists with the semantics I need for fractional hours. Direct arithmetic on the epoch value is unambiguous and keeps half an hour exact. Rounding avoids truncating fractional values like 0.5 × 3 600 000, which is exact, or thirds, which aren't.

The second problem is persistence. PrevOcupCelulaProdutiva maps dataInicial and dataFinal with TemporalType.DATE, so even correct in-memory times get truncated to midnight once saved and reloaded. Both become TemporalType.TIMESTAMP. The underlying column type may need checking. A date-only column would still drop the time.

The edge I care about is a duration that crosses a gap between slots. It should fill the first slot fully, 08:00–10:00 for 2.0 hours, then resume at the next slot's start, 13:00–13:30 for 0.5. The slot-walking logic itself stays as it is. It only becomes correct once the hour addition is right. Fractional hours must come out as 0.5 exactly so the stored numeroHoras compares cleanly.

The test in ManufaturaCronogramaProcessTest builds all the fixtures. It needs an active CelulaProdutiva, and a RoteiroProducao with one FaseProdutiva on that cell at 4 pieces per hour. It also needs a PlanejTempoTrabalhoPCP covering a unique future day, with the cell attached and day slots 08–10 and 13–17. Finally it needs an OrdemServicoProdSobEnc for 10 pieces with one subdivision on that phase. The day is randomized far in the future so repeated runs don't collide with existing plans. A HORA_MS constant helps build the slots.

The test then opens CronogramaProducaoSobEncFrame, filters to that day and lists the orders. It presses btnEscalonar and asserts no dialog or extra message appears. After saving, it reloads the order. It should pin down horasPrevistas of 2.5 and, sorted by dataInicial, the forecasts "08:00-10:00 2.0" and "13:00-13:30 0.5" on the right cell. Formatting as HH:mm after reload also checks the timestamp mapping, not just the arithmetic.